The single-element setters in our generated XML binding classes, such as setTotalNetAssets and setGrossAssets, call the base setter helper with an unexplained literal (short) 1. Readers have to guess what that value means. The setters should state their replace-or-create intent by name, with no change in behaviour.

Right now each setter for a single child element, like TotalNetAssets or GrossAssets, passes its value, the element's QName constant, index 0 and the bare (short) 1 to generatedSetterHelperImpl. The comments in several sibling classes call kind 1 the singleton mode: the first occurrence is replaced, or one is created when there is none. The literal only makes sense because of those comments, and the comments vary from class to class.

I want to replace the literal with the XmlObjectBase.KIND_SETTERHELPER_SINGLETON constant. Compile-time checking probably doesn't catch a mismatch, so I still need to confirm that this constant holds the same value that (short) 1 stands for. I'll use the fully qualified name, which avoids adding imports across many files. The same swap applies to every generated setter that has this pattern, in this class and the others. Any comment that quotes "(short) 1" needs updating too. Existing tests should pass unchanged. A useful test sets an element twice and checks that only one occurrence exists afterwards.